When a gateway reports its sensor list in more than one reply, the security center ends up holding only the sensors from the last reply. The earlier ones disappear from the app, so a gateway with eight sensors sent in two batches of four shows just four. Every sensor the gateway reports should be kept, however many replies the list is split across. A test should cover this so it cannot quietly break again.

In SecurityCenterActivity the handler for the sensor list reply (command 1537) reads the total count, the start index and the count in this chunk. It then calls DataSession.getInstance().clearSensor() on every chunk before adding that chunk's sensors, so each later chunk wipes out what came before. The start index already tells me where a chunk sits. A chunk with startSensorIdx of 0 begins a fresh list, so I clear only then and let later chunks add to it. That keeps the refresh behaviour when a new list arrives and stops the loss within one list. I could instead clear when the finish condition is met, but that would throw away the list I have just built. Other callers of clearSensor, such as the reconnect path, still need a look, but I don't plan to touch them.

The test goes in StartTest. It starts the security center, casts it to IRegisterIOTCListener and feeds it two replies through receiveIOCtrlData. The header carries a total of 8, start 0 or 4, and a count of 4, followed by 48-byte sensor records taken from the fake Gateway for UID. After the replies are handled, getSensorMapSize must be 8, not 4. A small helper builds those reply bytes so the test reads clearly.